Several accessors on the RDMI package file crash when a package lacks an optional setting. If the meta package file has no PackageUserSelection key, getUserSelectionTypes throws instead of returning the "no selection" result, which is already what a null meta file gives. Likewise, getDataType, getReboot and getExecuteAfterReboot throw when their keyword is absent from the package. A missing value should simply mean "not set": unknown data type, no reboot, not after reboot, no user selection. The existing case rules and return values for present values must stay the same.

Right now each of these methods calls a method on the looked-up value itself. getUserSelectionTypes calls equalsIgnoreCase on the string from metaPkgFile.getValueFromKey("PackageUserSelection"). getDataType, getReboot and getExecuteAfterReboot call compareTo on whatever getValueFromKeyword returns. The comments already admit the gap: a null metaPkgFile yields USER_SELECTION_NONE, but a missing key fails, and getReboot "does not guard against null". So an absent entry, which probably comes back as null from the lookup helpers, becomes a NullPointerException rather than the fallback value every method already has.

The smallest fix that keeps behaviour the same is to flip each comparison so it runs on the constant: "yes/delay".equalsIgnoreCase(selectionString), and VALUE_PROGRAM, VALUE_DATA, VALUE_YES and VALUE_AFTER_REBOOT .equals(lookup). equals and equalsIgnoreCase return false for a null argument, so control falls through to the default return. I could add explicit null checks or a local variable instead, but that means more branching for the same result. For a non-null string, compareTo(...) == 0 and equals give the same answer, so present values are judged exactly as before. Case sensitivity is unchanged: the user-selection check stays case-insensitive, and the other three stay exact. getReboot keeps its different case handling from getRebootType. I'm only removing its null hazard and fixing the comment.

Edge cases: getDataType looks up "program_update_mode" twice. That stays harmless, because with a missing key both comparisons are false and DTYPE_UNKNOWN comes back. An empty string is not null and still fails to match, so it too gives the default. The user-selection path only changes inside the RDMI1.0 branch with a non-null metaPkgFile, and what the method returns after that block stays as it is. The comments that describe the crash need rewording so they state the new guarantee. No callers need changes, since the signatures and return values are unchanged.

Tests should cover each method with its key absent: getUserSelectionTypes for an RDMI1.0 package whose meta file lacks PackageUserSelection should return the same value as a null meta file. getDataType should give DTYPE_UNKNOWN, and getReboot and getExecuteAfterReboot should give false. I'd also keep positive cases, such as "YES/DELAY" still matching and VALUE_PROGRAM giving DTYPE_PROGRAM. Differently-cased reboot or after_reboot values should still not match, which pins down the case rules.